The QR reader's camera preview code is very hard to follow. The types and calls it depends on carry short, meaningless names: single letters with numeric suffixes, methods called i, t, l, d, f, and a result wrapper read through Result.b and Result.e. Nobody can tell at a glance which is the camera, the preview, the analysis use case or the preview view. I want the preview to read in the real CameraX, Compose and Kotlin terms so it can be reviewed and maintained. Behaviour must not change: same capture options, same bind/unbind order, same logging of failures.

Today QrReaderCameraPreviewKt composes a preview with one remembered view and an image analysis use case. Inside a DisposableEffect it asks the process camera provider for a future. When that future completes on the context's main executor, it builds a preview and unbinds everything. It then binds the back camera with the preview and the analysis, and applies a set of capture request options. Last, it attaches the view's surface provider. All of this is written against names like e_2, j_2, q0_2, y_2, r0.e_2, fh.e_2, c0.p_2.c and i4.a_2.f. The meaning can only be recovered from the surrounding checkNotNull messages and comments. The comments themselves even refer to "l()" and "i4.a_2.f(context)", which tells a reader nothing.

The fix is to spell each one out as what it is. The options become CaptureRequestOptions built through its Builder with setCaptureRequestOption and build, keeping CONTROL_AF_MODE 3, CONTROL_AE_MODE 1 and CONTROL_AWB_MODE 1. The camera is a Camera and the use cases are Preview and ImageAnalysis. The view is PreviewView and the future is a ListenableFuture<ProcessCameraProvider> with addListener. The executor is ContextCompat.getMainExecutor, and unbindAll runs before binding. CameraSelector.DEFAULT_BACK_CAMERA replaces c0.p_2.c. The option call goes through Camera2CameraControl.from(camera.getCameraControl()).setCaptureRequestOptions, and the surface is attached with setSurfaceProvider. The comments that quote the old names need rewording too, so they keep matching the code.

The Result handling is the awkward part. The code uses Result.A as the companion and Result.b, ResultKt.a and Result.e as the box, failure and exception-or-null steps. I could write the Kotlin runCatching shape by hand in some other way. But SettingsLauncher has the same try/catch pattern, so I'd rather route both through one small helper in app.result: Results.constructorImpl and Results.exceptionOrNullImpl, alongside ResultKt.createFailure and Result.Companion. That keeps the existing structure and keeps every site consistent. The same pass swaps SettingsLauncher's opaque logger call for Timber. It also gives the navigation and finder files their NavController, NavOptions, NavGraphBuilder and DrawScope names.

The local lambda classes BindCameraEffect, PreviewViewFactory and Restart extend Lambda and implement Function1 or Function2, but name their bodies i or t. I'll give Lambda its type argument and rename the bodies to invoke so they plainly line up with the function interfaces. I'll also confirm nothing else calls them by the old names.

The behaviour that must survive is subtle, so I won't restructure anything. Unbinding still happens before every bind, and CameraUnbindEffect still unbinds on dispose. A failure while applying the capture options is still caught and logged through Logger, not thrown. The surface provider is still attached even when no provider or camera was obtained. The provider is still read through ResultHelper.getOrLogNull. The DisposableEffect keys stay context, executor, analysis and view, so any change to them rebinds. The analysis call still passes 64 so adapter equality keeps the analyzer. getPreviewOptions keeps returning the same static instance, now typed as CaptureRequestOptions. Any other callers of it need a look for the type change.

For tests, I'd pin down that getPreviewOptions carries exactly those three keys with values 3, 1 and 1. Then, with a fake provider, I'd check three things: bind is preceded by unbindAll, a throwing camera control is logged and still followed by setSurfaceProvider, and a null provider still attaches the surface. A small unit test of the Results helpers should show that a failure round-trips to its throwable and a success yields null.